The code calls null-check helpers through an unreadable name, `c.b`, from package `b.b.a`. Nobody reading the sources can tell what these calls do. Use the standard Kotlin runtime helpers across the package instead, so the purpose of each check is plain and behaviour stays the same.

Right now `configure(Context)` starts with `c.b(context, "context")`, imported from `b.b.a.c`. The same names appear in the sibling classes. There, `c.b` with two arguments checks a parameter, `c.a` checks an expression value, and `c.b` with one string argument reports an uninitialized lateinit property, as in the getters of `LudoGame` and `Assets`. `Assets` also builds a list through `b.a.g.a`. None of these names say what they do. The matching helpers already exist under readable names, `Intrinsics` and `CollectionsKt`. I will use those instead of writing local null-check code.

In this file that means swapping the import and calling `Intrinsics.checkNotNullParameter(context, "context")`. The switch on `getStore()` and the checks for installed store packages stay as they are. I probably need to confirm that the Kotlin stdlib is on the classpath, and I need to update every other file that imports `b.b.a.c`. A test should check that calling `configure(null)` still fails up front and names "context".